The app module no longer compiles against the updated customer-journey interactor library. That library has renamed its result subclasses to Success and Failure, renamed its presenter interfaces, and changed some field names. The causes step presenter and its sibling steps need to follow so that they build and keep showing causes or errors as before.

Right now CausesPresenter implements CausesResultPresenter from the interactor package. In onCausesResult it matches on CausesResult.CausesSuccess to show themes through CauseMapper, and on CausesFailure to show an error built from response.exception. The library now calls these cases Success and Failure, and the interface is CausesPresenter, which clashes with our own class name. I'll import it under an alias, CausesResultPresenter. That avoids the clash without renaming our presenter or changing the people who call it. The other steps use the same alias pattern for themes and sub-themes.

The mapping itself stays the same, but CauseMapper has to take CausesResult.Success and read the new causes field. The themes, sub-themes and description presenters also need their case names updated. ThemesPresenter's callback becomes present. The agencies failure now carries NetworkException. A test should check that Success gives showThemes with the causes in order, and that Failure gives showError.